The web activity's bridge test is overloaded. Its PDF test also drives the pdfReadFit call through to its result callback, which repeats ground covered elsewhere and makes failures harder to place. The test suite should check each behaviour once, so a failure points to one place.

Today the PDF test in BaseFragmentWebActivityTest first sends pdfRead and checks that the intent targets ReadPdfActivity and carries time "5". It then sends pdfReadFit with jsFunction onFit, checks the btnTitle extra, feeds RESULT_OK back through shadowOf(activity).receiveResult, and asserts that nativeData("onFit") reports readFinish "1". That second half covers a separate flow. It repeats the result round-trip and only adds weight to a test about how the bridge launches the reader. The same kind of trimming is going on across the suite, such as the shared signIn helper and fewer duplicated assertions, so I will cut the pdfReadFit part here too.

I will keep the pdfRead assertions, since they still pin the launch target and the time extra. I still need to confirm that the fit flow and its readFinish callback are covered somewhere else, probably where the reader itself is tested. I also need to check whether Activity or shadowOf are still used elsewhere in this file before touching the imports.